When a call runs after the idle time, the app first tries to renew the session. If that fresh login fails or is refused, the call today gets no answer and no error, and on screens the loading dialog stays up forever. Such calls should get an error like any failed request. Screens should also drop their loader and show the usual "can't connect" message, so users aren't stuck.

Both checkSessionBuildRequestAndAddToQueue variants build a SessionUpdater whose onFailed is empty. The request only goes out when isValidSession returns true or when afterSessionUpdated fires. So when renewal doesn't succeed, neither listener is called. The comments already describe this silence. In the variant that takes a Context, the LoaderDialog is shown before the check and nothing dismisses it. On the SessionUpdater side, onFailed also has to be invoked when the login response isn't a success and when the login request errors; today both paths just fall through. I'll make that change there too.

In the plain variant, onFailed passes a bare VolleyError to errorListener. In the Context variant, it dismisses the dialog via dismissDialog, calls errorListener with a VolleyError, and shows a long Toast with R.string.cant_connect_to_server. That toast probably matches what a failed screen request already shows; I still need to check the existing error path to confirm. I'm reporting through the caller's own errorListener instead of adding a new callback, so callers need no changes. The loaderDialog's own context is used for the Toast. I'll update both doc comments to match.

A test should force Auth.login to fail, and separately make the password wrong so login is refused, and assert that a VolleyError comes back in both cases. With a screen, it should also assert that the dialog is no longer showing and that the latest toast is the cant_connect_to_server text.